Every Robolectric test that drives the app against the portal server repeats the same setup: a `server` field, a `@Before` that calls `PortalServer.start()`, and an `@After` that calls `stop()`. Any change to how the server is managed must be made in each copy. The test classes should share this lifecycle once, and their behaviour should stay the same.

Today HistoryTest, PushTokenTest, LinkTest, FollowTest, LaunchTest, DownloadFileTest, SendTextTest, CourseAccessTest and LiveMessagesTest each declare a private `PortalServer server`. Each starts it in `setUp` and stops it in `tearDown`. The copies are identical. I'll move this into a shared base class, `ServerTest` in `com.ixsavan.android`, and have each test extend it. Subclasses still run under `RobolectricTestRunner`. The per-class `@RunWith` stays where it is, so the base class only owns the start and stop.

Some test bodies probably use `server` directly to seed or inspect data. The base class therefore needs to expose the field, likely as protected, under the same name. That lets the test bodies compile without edits. Once the hooks are gone, the `org.junit.After` and `Before` imports become unused and should go. LaunchTest also no longer needs its `PortalServer` import. The other classes may still use that type in their bodies, which needs a look per file. Tests that relied on `server` in their own setup need checking as well. Running the existing suite should show that the server still starts before and stops after each test.